The barcode scanner status check still reports the link as alive after the scanner has dropped, so the web page keeps waiting on a dead connection. Separately, a paired device that reports no service UUIDs must be handled cleanly. Printing to it should send nothing, and opening a scan should leave no socket behind.

Today the liveness check in JsBridge probes the Bluetooth output stream by writing "".getBytes(). An empty write never touches the underlying stream, so it succeeds even when the far end is gone, stareImpr becomes true, and ckBarCodeScan answers as if connected. Checking something like socket.isConnected() probably would not notice a remote drop either. I will write a single NUL byte, which has to reach the stream and so throws once the pipe is dead, sending the answer to '0'. The cost is one stray zero byte to a live scanner, which it probably ignores. I will update the comment to say why.

To pin this down, I connect the socket's output stream to a PipedInputStream, open the scan on P1, then close the reading end. The probe write should then fail, and ckBarCodeScan should produce raspCkBarCodeScan('0'). For the second case, I set the shadow device's UUIDs to null, then call both tiparesteRaportText and openBarCodeScan. I assert that nothing was printed and that pendingCallback.socket is still null. The code that picks the serial UUID from getUuids() still needs a look to make sure a null array is tolerated there.